When a reply modification needs re-authentication, the listener that saves the request for retry still calls its values a reply id and content. The modify call probably takes text and an emoticon. The names should say what the retried request really carries, so the retry cannot easily be wired up wrong.

Right now TimelineReplyModifyListener stores timelineId, replyId and content. When re-authentication returns 0, TimelineReplyReauthCallback passes them straight back into timelineReplyModify with the stored callback. The second and third arguments probably are the reply text and an emoticon, not a reply id and content. That mismatch invites someone to pass a real reply id in that slot. I'll rename the fields and constructor parameters to text and emoticon, and update the reauth callback and its doc comment to match.

I could also reorder the constructor to match timelineReplyModify, but the existing comment deliberately notes that the callback comes second here. Keeping the order means only the names change, and each value goes to the same argument position as before. I still need to check every place that builds this listener, to confirm it passes text and emoticon in that order. A test should pin down that a zero re-auth result calls timelineReplyModify with the same timelineId, text, emoticon and callback.